The callback parameters of HeadquartersVideoPartScreen have misleading names. `findGoodsBack` actually loads the next page, `removeGoodsBack` actually refreshes the list, and `onBack` runs when the "确定" button is tapped. These names make the composable hard to read and easy to wire up wrongly. The parameters should be renamed to say what they do, and every caller and comment should be updated to match.

Right now the screen takes `findGoodsBack` and `removeGoodsBack` and hands them straight to SmartSwipeRefresh. `removeGoodsBack` goes to `onRefresh` and `findGoodsBack` goes to `onLoadMore`. In the fragment these are `vm.loadData(false)` and `vm.loadData(true)`. The third callback, `onBack`, is attached with noRippleClick to the rounded theme-colored Box that shows "确定". The fragment's lambda for it checks the selection and returns early when nothing is selected, so it is a confirm action, not a back navigation. None of the three names describes its behavior, and the fragment comment about the first load points at `removeGoodsBack`.

I'll rename the parameters to `onLoadMore`, `onRefresh` and `onConfirm`. The first two match the SmartSwipeRefresh parameters they feed, which is the clearest choice. I'll keep the parameter order and types the same. This is a pure rename, so behavior shouldn't change. The fragment's named arguments need the new names, and its comment should now mention `onRefresh`. Because the arguments are named, the compiler will catch any caller I miss. Other callers or previews of this composable probably exist and still need a check. No new test logic is needed, but it is worth confirming that pull-to-refresh still calls `loadData(false)`, load-more still calls `loadData(true)`, and tapping "确定" still runs the confirm lambda.